Asset builders expose two ways to produce their parameters: the proper `build()` and an unclear single-letter alias `a()` that just forwards to it. The parse manager and the download view model call the alias, which hides intent and keeps a meaningless public name alive. Callers should build assets through `build()` only, and the alias should go away.

Right now `AssetBuilder<T>` declares the abstract `build()` and also a concrete `a()` whose only body is `return build();`, documented as the name the parse manager builds by. In the rescheduling path of `AssetParseManager`, the HLS, HSS and MPD cases each fill in a builder (`url`, `retryCount`, `keepAfterExpiry` and so on) and then call `a()` to get `params`. `DownloadViewModel` does the same for the MPD asset it passes to `virtuoso.createAsset`. Behaviour is identical either way, since `a()` only delegates. The problem is the name, which says nothing.

I could keep `a()` and mark it deprecated. But it adds nothing over `build()`, so I would rather switch every caller to `build()` and delete the alias from `AssetBuilder`. Deleting it means any remaining caller fails at compile time, so I still need a project-wide search for `.a()` on builder types. That covers any other builder subclasses and possibly external code. No test is needed for logic, but the rescheduling path should still produce the same params for HLS, HSS and MPD rows after the switch.